The balloon objective classes, GreenMega among them, declare getTexture with the unclear short types j and l from c.c.a.o.n. That makes the signatures hard to read and maintain. They should use the proper libGDX SpriteBatch and TextureRegion types so the code reads clearly.

Today GreenMega's getTexture takes a j and returns an l, both imported from c.c.a.o.n. Its body only forwards the batch to getBalloonFromCache, with the green outline and the 0.13 lift. The short names say nothing about what is passed or returned. By use, j is the sprite batch and l a texture region. The same pair shows up across the objective family (Red, Blue, Green, Yellow, the NoHit and Mega variants, Diamond) and in LobbedTargetParticle. So this is a shared signature, not a one-off.

I will swap the imports for com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion and retype the override. The body and the lift value stay as they are. Because getTexture is an override, the base Objective's declaration probably has to move to the same types at the same time. So does every other override and caller, including getBalloonFromCache and ObjectiveRegistry.getTexture2; those still need a look. Otherwise the @Override annotations stop matching. A compile of the whole objective package is the main check. A test could confirm GreenMega still returns the same cached region as before.